The playlist write paths in the song repository, moving a song and removing a song at a position, run their database work through a helper with an unclear short name. That makes the transaction handling hard to follow. They should go through a clearly named shared database helper, with the same behaviour.

Right now `move` hands a `MultiTask(from, to, playlistId)` to `hs1.P(database, false, true, ...)`, so it runs as a write inside one transaction. `removeFromPlaylist` passes a block that deletes the `playlist_song_map` row at the position and then moves every later position up by one. Both steps need to stay in the same transaction, or a failure between them leaves a gap in the positions. The behaviour is fine. The trouble is that `hs1` says nothing about what it does, so readers cannot see which calls are transactional.

I'll point these calls at `StaticHelpers.P`. It has the same signature, `(database, isReadOnly, inTransaction, block)`, so only the receiver changes and the flags stay exactly as they are. Keeping that signature, rather than adding new repository methods, leaves the lambdas untouched. It also lets the other callers switch with the same one-word edit: `LibraryDao`, `PlaylistPickerModel`, `DuplicateCheckTask`, `TaskLambda` and `PlaylistSongMapQueries`. I still need to check for any leftover `hs1` references. Tests should pin down three things: removal shifts later positions down by one, `move` reorders the playlist correctly, and a failure inside the block rolls back both statements.